The collectors' emit methods store the cast upstream value in a local named `it`. That shadows Kotlin's implicit lambda parameter and hides what the value holds, such as raw JSON text or a parsed response. Rename these locals descriptively so the parsing and checking code reads clearly, with no change in behaviour.

In GsonHttpDataCollector, emit casts the incoming value to a String and binds it to `it`. It then tries Gson with a parameterized BaseHttpData<JSONObject> type, and if that throws it falls back to fastjson's JSON.parseObject, filling code, msg and serverTime by hand. Inside the fallback's `also` block the lambda parameter already has the name baseHttpData. A reader still has to check which `it` is meant, because a local called `it` looks just like an implicit lambda parameter. I am renaming it to `json`, since it is the raw response text passed to both parsers.

The same pattern appears in the sibling collectors, so I am renaming there too. FastJsonHttpDataCollector uses `json`. CheckCodeOnlyCollector and EmojiListCodeCheckCollector use `httpData`. MapAutoUploadLogsCollector uses `json`, and RequestUserInfoCollector uses `characterInfo`. This is purely a rename. The fallback order, the code/msg check and what gets emitted stay exactly as they are. Existing tests that feed valid and malformed JSON should pass unchanged.